The preferences fragment is hard to read and maintain. It calls short helpers like h(), u(), a(), l1(), volatile_(), o() and z1(synchronized_(), …), and its lifecycle overrides are named W, Z and n0, so nobody can tell which framework callbacks they are. Please move it to the standard Fragment API and the data-storage accessor the other screens are moving to. Changing the district, or confirming logout, should go through the app state holder's district-selection path instead of a bare service restart or the old logout call. The saved config and the dismissed district sheet must behave exactly as they do now.

Right now this fragment inflates views through h(), resolves strings through u(), builds intents with a(), starts activities with l1(), and shows dialogs with z1(synchronized_(), null). It gets the activity through volatile_() and resources through o(). Its lifecycle hooks are W, Z and n0. From how they are used, they are probably onCreateView, onDestroyView and onResume: W inflates the binding and wires the buttons, Z dismisses the bottom sheet, and n0 rebinds the profile. The names give none of this away, and session data comes through getSession(). The phone-registration fragment and the redirect activity are being moved off the same kind of helpers, so this screen should follow them.

The mapping is mostly mechanical. h() becomes getLayoutInflater(), u() becomes getString(), a() becomes requireContext(), l1() becomes startActivity(), volatile_() becomes requireActivity(), and o().getString becomes getResources().getString. For dialogs I will call show(getChildFragmentManager(), null). synchronized_() was probably a fragment manager, but I should confirm that the child manager is the right host and not the parent one, because that decides where the dialog is attached. The overrides become onCreateView, onDestroyView and onResume, and each keeps its super call. That matters: if the new names don't actually override anything, the @Override annotations make the build fail. Every getSession() becomes getDataStorage(). I still need to check that AbstractBaseFragment exposes getDataStorage() and that it returns the same settings and app state holder.

The behavioural part is the district flow. applyDistrict today writes the district into the current ParamRespConfig, saves it, and then calls serviceHolder.restart(). resetDistrict calls logout() with the district that was current. I want both to go through chooseDistrict(district) on the app state holder, so picking a district and confirming logout share one entry point. I prefer that over keeping the restart, because the state holder can then decide what re-selecting a district means. I will rewrite the javadoc on applyDistrict to describe the new ordering. The save still has to come before chooseDistrict, so the holder reads the new config. resetDistrict still reaches the holder through TaxiSessionManager.getInstance() and reads settings.getCurrentConfig().getDistrictInfo(). I am leaving that as it is. Its comment, which says it passes the district that was current just before logout, stays true.

There are edge cases to keep. onDestroyView still has to null-check bottomSheet, because the sheet only exists after a district list has loaded. The district loader still builds the sheet and header once and clears districtList rows on each load so they don't duplicate. When no districts came back, the loader shows a long toast, which now uses requireActivity(). requireActivity() and requireContext() throw when the fragment is detached, where the old helpers may have returned null. The district callback and the toast path could run after detach, so I should check whether that callback is lifecycle-bound. Only the confirm button in the logout dialog has an action, so cancelling still leaves the session untouched.

Other things to update or check: frmRegisterPhone, frmRedirect and any other fragment still using the short helpers. I also need to confirm that chooseDistrict exists on the app state holder with a ParamDistrictInfo parameter, and find whether anything else still depends on the old logout path.

Tests should pin down several things. Selecting a district persists it via setAndSaveCurrentConfig before chooseDistrict is called with the same object. Confirming logout calls chooseDistrict with the previously current district, and cancelling calls nothing. onResume rebinds the profile. onDestroyView dismisses a non-null sheet and doesn't crash when the sheet was never built. The user-prefs result replaces and saves the cached profile only when the task returned one.